The receipt screen binds its view model with a hardcoded data-binding id, 68. Generated binding ids shift whenever layout variables change, so the view model can silently go unbound. The screen should bind through the layout's named variable, so it keeps working across builds.

Right now onCreateView in ReceiptFragment inflates fragment_receipt and calls setVariable(68, viewModel). The comment calls 68 the generated id of the layout's view model variable, but those ids come from the generated BR class. They are renumbered whenever any layout variable is added or renamed. The same 68 is also used across fragments whose layouts name the variable differently, some vm and some viewModel. Both names cannot map to 68, so at least one of them is probably wrong today. A wrong id makes setVariable return false rather than throw, so the screen would just render with no data.

I'll import org.taxi42.client.BR and pass BR.vm. The comment goes, because the symbolic name now explains itself. I still need to check that fragment_receipt actually declares a variable named vm. The other fragments and the item adapter get the same treatment, each using the name its own layout declares, except that TaxiSearchFragment keeps the hardcoded 67 for its state view model. A test should inflate the receipt fragment and assert that setVariable reports success, or that a bound field shows the view model's value.